The tests that check resource id tables pull the type byte out of an id with the same inline shift-and-mask in several places, across two test classes. Each copy can drift or be mistyped. I want one shared, named way to read an id's type byte so all the checks agree.

Right now ResourceIdTablesTest computes `(value >>> 16) & 0xFF` inline twice. Once it finds the type of a holder's first id, and once inside the loop that asserts every id of that holder has the same type. StyleableArraysTest repeats the same expression: once to find the attr type from `ResourceIdTablesTest.ids("attr")`, and once to check each 0x7F entry of a styleable array against it. Four copies of a bit trick, with nothing saying what the byte is, invite a slip such as a wrong shift or a missing mask. A slip in one place would quietly let the two tests disagree.

I'm putting a small static helper, `typeByte`, next to the existing static `ids` helper in ResourceIdTablesTest. StyleableArraysTest already reaches into that class, so it can call the helper too. That beats a new utility class for one line. It is package-visible like `ids`. Its doc comment says it returns the second byte of the id. The package-byte check `>>> 24` stays inline because it is used differently. Behaviour doesn't change, so the existing assertions cover it and need no new test.